The change-password screen's view binding class can only be built by passing in the views one at a time, through its constructor. It has no way to inflate the activity_change_password layout, and no way to bind an already inflated view. As a result, the activity cannot get its binding the usual way.

What is wanted is for this binding class to offer the normal entry points: inflate with or without a parent, and bind a root view. It should fail clearly, naming the missing view ID, when a required view is absent. This should work like the sibling register, forget-password and bind-email bindings.

Right now ActivityChangePasswordBinding holds a NestedScrollView root, three EditTexts (old, new and confirm password), four ImageViews (back plus three visibility toggles) and a BLLinearLayout llBottom. Its getRoot returns that scroll view. Nothing in the class knows about R.layout.activity_change_password. Callers would have to look up every child themselves and call the constructor, and that defeats the point of a binding.

I'm filling in the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, adds the root to the parent only when asked, and then calls bind. The third is bind(View), which does the lookups. I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus com.bananago.speed.R, because the resources live under that package rather than the binding's own package.

For bind I'm following the same labelled-block form the register, forget-password and bind-email bindings use. A single int id tracks the current lookup, and each miss breaks out of missingId. After the block, the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Throwing eagerly beats returning a binding with null fields, because the error then points at the exact ID instead of surfacing later as an obscure crash in the activity. Lookups go through ViewBindings.findChildViewById, in alphabetical field order, and the result is passed to the existing constructor in its parameter order. I need to double-check that order: etConfirmPassword, etOldPassword, etPassword, ivBack, ivConfirmPassVisiable, ivNewPassVisiable, ivOldPassVisiable, llBottom. The root is cast to NestedScrollView, which assumes the layout's top element really is a scroll view. That matches the comment on getRoot, but the layout XML still deserves a look.

There are two edge cases. First, if attachToParent is true while parent is null, parent.addView will throw; callers passing true must supply a parent. Second, each ID must exist in the layout with a compatible view type, or the assignment fails at runtime. The activity that uses this binding still needs checking to make sure it calls inflate rather than constructing the binding by hand. The other binding classes in this package are getting the same treatment.

A test should inflate activity_change_password through the binding and assert that every field is non-null and that getRoot is a NestedScrollView. It should also call bind on a root missing one ID and check that the exception message contains that ID's resource name. Finally, it should verify that the attachToParent path adds the root to the parent exactly once.